In the gift list, a row's claim button is driven by the claim request it sent. If the user taps "claim" and scrolls before the reply arrives, the recycled row may by then show a different gift. That gift's button then turns into a disabled "已领取", while the gift actually claimed is never marked received. I want the reply to mark the gift that was actually claimed, and to change the button only if the row still shows that gift.

Right now the click listener posts to get_novice with the current giftBean's id. The handler, on a non-null result from HttpUtils.DNSLingQu, shows the GiftDialog and unconditionally greys out `get`. The holder is recycled, and `bean` is reassigned in refreshView, so by the time the reply lands the row may be bound to something else. The wrong row gets disabled, and the claimed bean's data never records the claim. If that row is bound again, it probably shows the button as claimable.

I'll remember which bean the request was for in a holder field, set right before HttpCom.POST. On success I call setReceive(1) on that bean so the model carries the state, presumably read again when the row is next bound. I touch the button only when that bean is the same object as the one currently bound, compared by identity. I considered matching by gift_id, but identity is enough since the same bean object is rebound. Showing the dialog stays unconditional, because the user did claim something and should see the code. One edge case: two quick claims from the same holder overwrite the field, and the first reply would be attributed to the second gift. That's probably rare, since the button is usually disabled or the row scrolled, but it's worth a look. The Dujia holder has the identical handler and needs the same fix.

A test should claim, rebind the holder to another bean before the reply, then deliver a success. The first bean's receive should be 1, and the second row's button should still be enabled and unchanged.